The video history screen builds its fragment transaction by constructing a library-internal record directly and calling unreadable single-letter methods. That code is hard to follow and depends on internals of the fragment library. It should use the ordinary public transaction API while keeping the same screen, animations and commit behaviour.

Right now the activity sets up MiMessageVideoHistoryFragment by creating a BackStackRecord from the FragmentManager with its constructor. It then calls g(...) with the container id, the fragment and a null tag, sets the fade_in/fade_out custom animations, and finishes with k(true). Judging by the arguments and by the matching WebContainerActivity code, g probably replaces the container contents. k(true) probably commits while allowing state loss. BackStackRecord is internal to the fragment library, and these short names tell a reader nothing.

The supported form is fragmentManager.beginTransaction() typed as FragmentTransaction, followed by replace, setCustomAnimations and commitAllowingStateLoss. This keeps state-loss tolerance when the commit happens after onSaveInstanceState, and it adds no back stack entry, just as now. The import changes from BackStackRecord to FragmentTransaction. WebContainerActivity needs the same conversion, with its c(null) becoming addToBackStack(null). A test should check that the fragment appears in R.id.fragment_container and that the back stack stays empty here.